Two things go wrong when a picture article is opened straight away. Tapping the original-link button should open the in-app browser on that article's original page, and the browser should stay open rather than closing or showing nothing. Opening a picture from the article into the gallery and pressing save should write that same picture to the pictures folder. Today it can fail when the picture was shown from the disk cache and not from memory. Both actions should work the first time, without first warming any cache or revisiting the screen.

The save path goes through ImageUtility.getCachedImage. When fileCache is false, that helper returns only BitmapAjaxCallback.getMemoryCached(url, targetWidth). It consults the file cache only when the flag is set. A picture the article page just displayed may exist only on disk. The page fills images through a JavaScript call, so the bitmap is probably never placed in the memory cache. A caller that passes false then gets nothing back, and saving or sharing probably quietly fails. The picture is plainly on screen, so the user sees a save that does nothing.

I could hunt down each caller and flip its argument to true. That leaves the same trap for the next caller. I prefer to make the helper always ask AQuery's getCachedImage, which looks in memory first and then falls back to the file cache. The flag stays in the signature so callers compile unchanged, but it no longer narrows the lookup. I'll update the doc comment to say so. The cost is a possible disk decode where a memory miss used to return null quickly. For a user-triggered save or share that seems acceptable. targetWidth is still passed through, and a genuine miss in both caches still yields null, so callers' null handling still needs to hold.

The original-link case is less clear to me from here. The browser activity probably either finishes during setup or never loads the URL when it is created fresh from the intent. I still need to look at how WebActivity reads its extras on first creation. The gallery activity and its save flow may also need touching so the saved file ends up where the test expects it.

The tests should pin down observable outcomes, not internals. For the link, I build WebActivity from the intent the detail screen actually started. I assert that it is not finishing and that its web view last loaded the server base plus page/original122.html. For the gallery, I drive the page to finish loading, wait until fillImage has been injected, and report a fill success. Then I click image 1 of article 122, build the gallery from the started intent, and press save. After waiting for the progress dialog to disappear, I check that a122.png exists as a file in the gallery's picture directory.